The nav fragment base class has to keep building and behaving the same once the window-insets helper's bottom option is renamed to say plainly what it does with the bottom inset, and once FragmentUtil's parameter names can no longer be relied on by callers.

Today the base class's inset handling runs only when isBottomPadding() is true. It then calls applySystemWindowInsets and passes a `bottom` flag. That flag is true unless the grandparent fragment is a BottomNavigationFragment. openFragmentFromSuccess and openFragment call FragmentUtil.showFragmentFromSuccess and FragmentUtil.showFragment with named arguments such as context, view, navController, targetAction, action and args. The inset helper's flag is being renamed to consumeBottom, which says more exactly what it controls. FragmentUtil is changing too, probably in a way that makes Kotlin named arguments unavailable or unreliable. Either change breaks this file as it stands.

The condition stays the same: the flag is still set from parentFragment?.parentFragment !is BottomNavigationFragment. Only the argument name moves to the new one. For the FragmentUtil calls I switch to positional arguments in the existing order, since that is all the calls need. I still need to confirm that FragmentUtil's parameter order really is context, view, navController, then action or targetAction, then args, because positional calls would pass mixed-up values without any compile error. Other callers of both helpers need the same fix. A test should pin down that the bottom inset is left alone under a BottomNavigationFragment grandparent and applied otherwise.